When a role card's jump URL carries a fragment, for example a hash route for a web page, tapping the card loses that fragment. The link then opens the wrong view. The rebuilt URL should keep the original fragment and still add the friend's userId to the query.

In the role card adapter, when the item has a jumpInfo and the HomePageFunction url is non-empty, the code parses the url. It then rebuilds it with Uri.Builder from the scheme, authority, path and encoded query, and appends userId from contextWrapper.friendUserId. The fragment is never copied over, so anything after "#" disappears. Pages that route on the hash then land on the wrong view. The game card adapter builds the URL the same way and has the same gap, so I'll fix both together and update its comment.

I'll keep the builder and add the original encoded fragment through encodedFragment, so it is not encoded twice. Since the builder emits the query before the fragment, userId stays in the query, not after the "#". A url without a fragment gives null, which should simply leave the fragment out. A test should check that "…?a=1#/x" becomes "…?a=1&userId=42#/x" and that a url without a fragment is unchanged except for userId.